The audio activities still delete cached tracks through the cache service's old method name, deleteFile. The service now exposes this as deleteCachedFile, so the call sites should use it and the build should work again. Nearby comments also cite old names and should be brought up to date.

Today, when a user deletes a cached playlist item, this activity does one of two things. If it has a bound cacheService, it calls cacheService.deleteFile(item.uri). If not, it sends the AudioCache DELETE intent to AudioCacheService. The service method appears to be deleteCachedFile now, so the bound path has to call it by that name. The intent fallback stays exactly as it is. I'm keeping the two-path structure rather than routing everything through the intent, because the bound call avoids a round trip when the service is already connected. The other Audio activities have the same bound-service call and need the same rename. I should also search for any remaining deleteFile callers on the cache service.

While I'm in these files, I'll fix the doc comments that name stale members. buildTrackLabel's comment refers to showsUri, which becomes isRemote. The other activities' comments mention getCurrentPosition and isSamePlaylist, which become getPosition and matches. Those edits are text only. A test should show that deleting an item while the service is bound removes its cached file, and that the intent path still fires when the service is null.